The purchase-module tests cover ordinary examination against purchase orders, but two other entry points on the examination screen have no coverage. One is direct examination without an order, including serial-number entry. The other is building an examination bill for a supplier. Regressions in either can slip through unnoticed: counts merging on repeat scans, unknown barcodes, serials already in stock, saving without a supplier, or what order actually reaches the ERP. Please add end-to-end tests for both flows that check the on-screen behaviour and the examination order recorded on the server.

Today the test class drives the examination list into the order-based examination flow and checks the lines and the per-detail "examined" values of the resulting order. A set of helpers sits at the bottom of the file, among them one that turns an examination order's lines into goods, spec and count. Two menu entries on InstockExamineActivity go untested. R.id.ll_sort opens InstockDirectDetailActivity, and R.id.ll_picking_car opens InstockCreatBillActivity. Nothing pins their behaviour, so I will add two tests to this class and change no production code.

For direct examination, I log in, launch the list, open the menu item and catch the started detail activity with the existing launch, menu and started helpers. Scanning 6901000000011 twice should give one row whose R.id.et_goods_ChkNum reads "2", which shows that repeat scans add to the count. Scanning 6909999999999 should leave the row count alone and raise the toast "货品不存在: 6909999999999". I then scan 6901000000042, probably a serial-managed item in the fake ERP data, to get a second row. I click that row's tv_serial_tag to open InspectionInputSerialActivity. I read the tag through rowText before clicking it, so the row view exists when I call getChildAt(1).

Inside the serial screen, SN2001 and SN2002 should each add an entry. SN0001 should be refused with "序列号SN0001已在库", which covers the already-in-stock check. After save, I pass the result back with returnResult, and the second row's count should become "2" from the serial count. Saving the detail and confirming should give "验货成功" and an empty list. On the fake ERP side, the new order should be inspections index 3, which assumes the fixture already holds three. I check its lines with lines() and assert that the second goods entry's "sn" is "SN2001,SN2002". I check the exact JSON strings rather than only counts, because the server payload is what matters.

For the examination bill, I scan the same barcode twice plus 6901000000028. That should give two rows and a tv_examine_total of "3", proving the total sums quantities and does not count rows. Saving before choosing a supplier should fail with "请先选择供货商". I assert that toast right away, because the check is probably synchronous. Then I click ll_select_supplier and tap the pick list at position 1. The supplier label should read "宁波箱包". Saving again should give "生成成功", and the recorded order should carry provider_name "宁波箱包" along with the two expected lines.

Edge cases to pin down: repeat scans merge into one row instead of duplicating, unknown barcodes and serials already in stock are rejected with their exact messages, serial entry drives the row count, a missing supplier blocks saving, and a successful direct save clears the list. Asynchronous steps use waitFor, and immediate UI state uses plain assertEquals.

Some things need checking against the fixture before I rely on them. I need to confirm that goods 104/spec 1041 is the serial-tracked item behind 6901000000042, that SN0001 is already in stock, that supplier position 1 is 宁波箱包, and that each test starts from fresh ERP data so index 3 is right in both. I also need to confirm the imports cover TextView, ListView and ShadowToast.